The result wrapper in e6 goes by the opaque name vB. Its failure type is vB.fK, and the helper that pulls the exception out is vB.do_. Readers of CoroutineResume and the other callers cannot tell what these mean. The wrapper and its members should get descriptive names so the resume and result-writing code reads clearly, with no change in behaviour.

Today CoroutineResume imports e6.vB and calls vB.do_(result) to get the Throwable. It then builds the state from that. With no exception it passes the result through, or wraps it in a CancellableResult when onCancellation is set. With an exception it makes a FailedResult(false, exception). The logic is fine, but the names tell a reader nothing. I'm renaming the class to Result, the failure holder to Result.Failure, and the extractor to Result.exceptionOrNull. That matches its meaning: it returns the failure's exception, or null for a plain value.

I could leave vB in place and add a comment in each caller. A rename fixes this in one spot instead of explaining it in every caller. It has to go everywhere the type is used, though. That includes ResultFactory.failure, DispatchingContinuation's resumeWith path, NativeAdData's instanceof checks and fields, and its doc comments. I still need to look for any other users. A test should pin that a Failure yields its exception, that a plain value yields null, and that the state mapping in CoroutineResume is unchanged.